The shared grid-fragment base and the sports view model are moving to a different access style: the base keeps its loading, load-fail and root grid views as ordinary assignable properties instead of setter calls, and the view model hands out stats, rounds and header types through accessor functions. The statistics screen, like schedule and standings, must follow so everything still builds and behaves the same.

StatisticsFragment wires its loading and load-fail views through setLoadingView and setLoadFailView in onCreateView. It reads vm.stats.playerStats and vm.stats.teamStats to build the lazily cached playerCategory and teamCategory, and it reads vm.stats.playerStats.first().type for the first load. Those members of BaseGridFragment and the view model are being reshaped, so every caller has to change. ScheduleFragment and StandingsFragment get the same treatment, including rootGridView and the rounds and header-type lookups. The screens should keep working as they do today.

I could keep thin setter wrappers or a stats property on the other side, but that would leave two ways of doing the same thing. So I assign loadingView and loadFailView directly and call vm.getStats() at the three places that need it. The lazy categories still read stats only once, so the selection flags kept across type switches behave as before. The first() call still assumes playerStats is not empty, as it does today. A test should check that the loading and fail views are still shown and hidden at the same times, and that the first request uses the first player stat type.